The type for a track or file item in the list is called DocumentItem, but it is really a plain file entry and the name misleads readers of the track row, playback, stem and transfer code. It should be renamed FileEntry across the codebase, with every cast, field and signature kept in step so the project still builds and behaves as before.

In TrackRow, the composable function casts each element of trackList to DocumentItem before reading its uri to build the path. The selection search also casts allTracks elements to DocumentItem to compare uri strings against selectedUri. A comment there says indexOf relies on DocumentItem equality. None of this logic depends on the type's name; only the name is wrong. So I rename the type itself rather than adding a wrapper or alias, which would leave two names for one thing. In this file the casts and the comment change to FileEntry. I keep the local variable documentItem as it is to keep the change small.

Equality has to remain the same class behaviour, since indexOf decides which rows after the selection get a drag handle, and it returns -1 for absent items. The other users also need updating: SelectedItemAction, ContentLambda7, ActionRunner, the stem and trash coroutines, TransferFilesCoroutine, StemIndexLookup's constructor call, and the rest. A compile of the whole project is the real check. A test of drag-handle eligibility and selection lookup should pass unchanged.